The shared callback that dispatches rewarded-ad wrapper events can't reach RewardedManager's mapping of those events to CloudX ad events, because that mapping is private to the class. It should be callable from that callback within the module, so rewarded events reach the fullscreen ad flow.

Right now mapAdapterEvent in RewardedManager is private. It turns a RewardedAdapterWrapperEvent plus a CloudXAd into a FullscreenAdEvent, or null for events that aren't forwarded: Show maps to Show and Click to Click. The MultiActionFunction callback's kind-3 branch needs that same mapping. The cleanest fix is to have it call mapAdapterEvent directly on the RewardedManager target. For that the function has to be visible outside the class but not public API, so internal is the right level. RewardedManager is already internal, so nothing leaks out of the module. I'd rather not copy the when expression into the callback, since two copies would drift apart.

The mapping itself stays exactly as it is. Nothing changes in which events are forwarded or dropped. A test should check that kind 3 with Show returns FullscreenAdEvent.Show, that Click maps to Click, and that an event that isn't forwarded yields null.